The feedback repository, and others like it, declares its return type as io.reactivex.l_2 and applies the scheduler transformer through a method called z0. Those names are unclear and hard to follow, and they do not match the RxJava type and operator that readers expect. The repositories should return Flowable and apply the transformer with compose, so the code reads plainly and matches the model contracts.

Today sendIdea builds a map of text/plain parts. It then calls uploadFileWithParams when an image is attached, or uploadFormData with just the text parts when there is none. Either way it calls z0(RxTransformers.schedulerTransformer()) on the result and returns an l_2. The names l_2 and z0 are unclear. Together with the javadoc, they make it look like a custom type rather than RxJava's Flowable with compose. I want the real type and operator named directly: import io.reactivex.Flowable, declare Flowable<ApiResult<Void>>, and call compose in both branches. I'll update the javadoc to say compose as well. The behaviour in each branch stays as it is.

This only works if the contract and the other repositories change together. SendIdeaContract.Model must declare Flowable in its sendIdea signature, and TipOffRepository, MeVideosRepository and ModifyInfoModel need the same renaming. The ApiService methods probably need to return Flowable too, and schedulerTransformer probably has to be a FlowableTransformer, so compose type-checks. I still need to check those and any presenters that subscribe. A test should confirm that both branches return a Flowable that emits the ApiResult from the matching ApiService call.